In the profile recipe grid, the favourite and delete actions on a tile find their recipe by the tile's current adapter position when tapped. If the list has just changed, for example right after a removal and before the grid re-lays out, that lookup can fail or pick the wrong recipe. Tapping a tile's favourite or delete should always act on the recipe that tile shows, however the list has shifted.

Right now, inside the favourite and delete click handlers in onBindViewHolder, I fetch the recipe with dataSet.get(viewHolder.getAdapterPosition()) just before building the Volley request. That position is resolved at click time. It can be RecyclerView.NO_POSITION while an update is pending or the holder is detached, which makes the get throw. During a pending layout it can also be out of step with dataSet. The existing comment already says earlier removals shift positions, and the response handlers rely on holding the recipe object rather than an index. The weak point is the lookup itself.

Each bind already reads dataSet.get(position) into recipeModel and sets up the listeners in the same pass, so that bind-time object is the one the tile is showing. I'll copy it into a final local, recipe, right there and let both handlers close over it. I use a local because recipeModel is a field that later binds overwrite. The handlers no longer need viewHolder, so I drop final from that parameter. I still need to check that nothing else in the listeners captures viewHolder. A test should remove one recipe and then tap favourite and delete on another tile before layout settles. It should also tap twice quickly on one tile. In each case the request and the list update should target the tile's own recipe, with no exception.